While a conversion runs, the job row's time subtitle ("elapsed / total") shows milliseconds with a two-digit pattern. So 50 ms prints as ".50", which reads like half a second, and widths vary. Every state of the row should show an unambiguous three-digit millisecond time.

ProcessesAdapter builds each row's subtitle with CommonUtils.formatDateEnglish("HH:mm:ss.SS", …). That covers the PENDING state (zero elapsed / process.id), the running state (process.progress / process.id) and SUCCESS (total only), and probably the cases further down too. In a SimpleDateFormat-style pattern, "S" is milliseconds and the letter count is only the minimum width. So 5 ms becomes ".05", 50 ms becomes ".50" and 500 ms becomes ".500". Both the misreading and the jumping width come from that. I could try to show real hundredths, but the pattern can't do that without custom arithmetic. Switching every occurrence to "HH:mm:ss.SSS" is the simple, consistent fix. I need to catch all the states, not just the running one, so that PENDING and SUCCESS match.

In ToAudioConverterTest I'll capture the process_subtitle text alongside the progress bar on each onJobProgress. I'll assert that the first entry matches two-digit hours, minutes and seconds with exactly three millisecond digits, followed by " / 00:01:00.000". That pins the total for the test clip, presumably one minute, and fails on the old two-digit output.